The login presenter names its second credential argument `code`, as if it were an SMS verification code, but login here uses a password, and the validation toast already talks about password length. Rename it so the login path reads clearly as phone-plus-password and doesn't mislead future maintainers.

Right now `login(String phone, String code)` passes `code` straight into `UserApi.login`. `validateInput(String phone, String code)` checks `code` with `ToastUtils.isEmpty` and, when it is empty, shows "密码长度不能小于6位数". That message is about password length, so the value is a password. The name `code` suggests a verification-code flow, which is wrong. I'll rename the parameter to `pass` in both methods and update the javadoc `@param` tags to match. It is a rename only, so behaviour stays the same: the same value reaches `UserApi.login`, and the same empty check runs.

I'm deliberately not touching the validation itself, even though the message mentions a minimum length that the empty check doesn't enforce. That is a separate fix. Because Java parameter names aren't part of the call signature, callers of `login` and `validateInput` still compile unchanged. I should still look at the calling view code for a local variable or field called `code` that could use the same rename for consistency. Nothing new needs testing. Existing login tests should pass as they are.